The help test class asserts nothing. It holds one exploratory method that opens the help menu, walks through the manual viewer, Version Information and the Settings context help, and prints the current activities and view trees to stdout. It passes whatever the app does. Help behaviour (J52, J53) needs real, separate tests. The help menu should list its items. Manual should open the manual index, and that page should exist in the shipped assets. Close should return to the screen the viewer was opened from. Version Information should show the app's version name and the licence notices.

The current test has a single `explore` method. It launches the app through `AppHost` and taps `helpIcon` with a static `tap` helper that always presses at (1,1). It then taps the help list at a hard-coded (100,20) and prints each activity, the last loaded URL and a full view dump. Along the way it visits Version Information, goes back to the root, opens Settings and takes context help from `HelpToolBar`. It shows that every path is reachable, but since it asserts nothing it can never fail. The other job test classes are being moved from exploration to assertions, and this one should follow.

I want three tests, one per behaviour. The first covers the help menu and the manual. The rows read "Manual" and "Version Information" in order, and tapping row 0 loads `manual_index.html` under the English smart-phone manual prefix. Close on the viewer's tool bar returns to `RbmHelpRootActivity`. The second covers context help from Settings. It should load `help_06.html`, and Close should land back on `RbmSettingsActivity`. That proves the viewer honours both the URL-type extra and the activity-id extra it was sent. The third covers Version Information. It checks that the screen is `RbmVersionInfoActivity` and that the version text is the `rekordbox` string, a space, and `versionName` from the package manager. It also checks that the LGPL and nineoldandroids licence strings are among the texts in the screen's view tree.

Comparing URLs alone would miss a broken link. For each page I also open the asset path behind `file:///android_asset/`, so a URL that points to no file fails with an IOException. The expected URL is a full string on purpose. It pins the language and the device directory, which a suffix check would not.

The old tap at (1,1) or at (100,20) depends on layout. For the list I tap the middle of the chosen row, using its width and its top plus half its height in the list's coordinates. That way row 1 is hit reliably, not just the first row. The tap helper takes coordinates and gives the up event a later time than the down event. It also calls `host.run()` itself, because every test calls it right after a tap, and now every tap is followed by running the main looper. The helper needs `host`, so `host` becomes an instance field set by each test.

The shared steps become small helpers. `find` does a depth-first search for the first view of a given type. `texts` collects every TextView's text so the row labels and the licence strings can be checked without view ids. `openFromHelpMenu` launches the app, opens help, records the rows and taps one of them. Reading the rows before the tap matters, because the list belongs to the menu activity, which is no longer current after the tap.

Some edge cases need care. `versionName` could be null under the test runner, and the string check would then compare against "rekordbox null", so I assert that it is non-null first. The row labels and licence texts should come from resources rather than copied literals where possible. The row labels are the exception. They are compared as English literals, because that is how the manual prefix is pinned too. The print-only `dump` and `explore` go away.